InstantSerializer builds its descriptor through the unclear helpers `th.i_2.a` and `d_2.i_2.a`, so it is impossible to tell which primitive kind it declares. It should use the standard kotlinx.serialization descriptor API. Readers and tools then see plainly that an Instant is described as a string primitive.

Today `DESCRIPTOR` is built by calling `i_2.a("InstantSerializer", d_2.i_2.a)`. Nothing in that call says what kind of descriptor it creates. Sibling serializers are being moved to the real API in the same pass. FileSerializer's `d_2.i_2.a` becomes `PrimitiveKind.STRING.INSTANCE`, and ZonedDateTimeWithInstantSerializer's `d_2.g_2.a` becomes `PrimitiveKind.LONG.INSTANCE`. So `d_2.i_2.a` is the STRING kind, and `i_2.a` is `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I swap the imports for `PrimitiveKind` and `SerialDescriptorsKt` and keep the serial name "InstantSerializer" unchanged.

One thing looks off. The class comment says the Instant is stored as epoch milliseconds, yet the kind stays STRING. I keep STRING so the descriptor means the same as before, and I'll note the mismatch separately rather than change the format here. A test should check that the descriptor's serial name is "InstantSerializer" and its kind is `PrimitiveKind.STRING`, and that a round-trip still truncates sub-millisecond precision as the comment describes.